When a user takes a photo from the custom gallery screen and the system destroys the activity while the camera app is open, the captured image is lost when the user returns. The gallery should keep track of the pending photo across recreation so the capture still works.

The activity keeps `imageUri` as an instance field, and it is probably set just before launching the camera, which writes to that location. If the system kills the process, or recreates the activity on a rotation while the camera is in front, the new instance starts with `imageUri` null. The result handler then has no idea where the photo went. Nothing in `onCreate` restores that field today.

The fix is to write `imageUri` into the saved-instance bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. The read comes right after `super.onCreate`, before the layout and intent extras are handled, so it is already set when the result arrives. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value is fine. Persisting it elsewhere would outlive the screen for no reason. A test should recreate the activity with a pending capture and check that the result still resolves the same Uri.